Ad tracking events are misreported in the draw ad interaction listener. A click sends the show report, and a real show only clears the stored ad size, so no show is tracked. Shows and clicks need to be reported as separate events so impression and click statistics are correct.

Right now onAdClicked in DrawInteractionListener calls parent.adLoader.reportAdShow, and onAdShow calls only parent.adLoader.clearAdSize. So the show report fires when the user clicks, and nothing is recorded for the impression itself. The listener callbacks already tell the two apart: onStatus gets event code 3 for a show and 4 for a click. Only the report to the loader is wrong. I want onAdShow to call reportAdShow and onAdClicked to call a distinct click report, reportAdClick. The loader needs to expose that.

The same mixed-up pairing exists in the Feed, Interstitial, FullScreenVideo and TT/GDT/Mimo/Vivo paths, so I am changing all of them together. Otherwise one ad type would count differently from the rest. I should check whether reportAdShow already clears the ad size. If it does not, dropping the clearAdSize call may change behaviour, and that needs a look. A test should confirm that a show produces exactly one show report and no click report, and that a click produces one click report and no show report.